Several field, variable and method names in the dynamic-rule and data-rule code are misspelled ("Muilt", "servicd", "Vandor", "pase"). They make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly the same.

In IDODynamicRule the private flag that records whether a rule has multiple conditions is named _bMuilt. The constructor sets it from its multi parameter, and isMultiCondition returns it. The public surface is already spelled correctly: the constructor parameter is multi and the getter is isMultiCondition. So the misspelling sits only in a private field, and renaming it to _bMulti touches three places in this class and changes no callers.

The same kind of typo shows up elsewhere, and I'm fixing those in the same pass. AbstractDataRule has _servicdInfo. DataRuleIDO has _mapVandor. DataRuleParser has a local bMuilt and a private method paseDynamicSQL together with its call site. All of these are private or local. AbstractDataRule and DataRuleIDO are Serializable, though. The field in AbstractDataRule is transient, and renaming _mapVandor probably only affects old serialized forms. That still needs a look if persisted instances exist. I don't need a new test. Compiling and running the existing suite, including checks that isMultiCondition still reflects the "G" ctype, should be enough.